The till print observers still rely on the project's own `unnamed` ResultObserver and Disposable types instead of RxJava 3's. They should be standard RxJava 3 observers so the print-slip pipeline subscribes like the rest of the app, with no hand-rolled observer interface to maintain.

TillMastersFragment$19 takes the slip text for one till and sends it to the printer. It implements the raw ResultObserver from the `unnamed` package and imports that package's Disposable. Other observers, such as TillMastersFragment$20, the AuthActivity print observers, PaginationObserver and UsersFragment$3, are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable together. If this class stayed on the old type, it would be the one observer the RxJava 3 sources cannot subscribe. So I switch both imports and make the class implement Observer. I keep it raw, as it is now, instead of typing it to StringBuilder the way PrintSlipObserver is. ResultUtils still comes from `unnamed` and I leave it alone.

The callback methods and their parameter types need a check to be sure they match Observer's onSubscribe, onNext, onError and onComplete. The class comment ties the print status to PrintResultDispatcher selector 0. That is unchanged, and $20 stays on selector 1. A test should subscribe this observer to an RxJava 3 source, print one till slip, and confirm the status still reaches case 0.